The screens call the size modifiers by names that the size-modifier class does not expose. They call fillMaxSize, FILL_MAX_SIZE and c for the fill-both modifier, fillHorizontal, wrapHorizontal and e for full-width filling, and p for fixed size. Calls under these names fail to resolve, so the screens cannot build. Those names should work and behave the same as the existing operations.

SizeModifiers already provides fillBoth, fillMaxWidth and size. The fillMaxWidth and size overloads used here take an already-materialized r23 modifier. The screens, though, pass a plain Modifier and use other names. I want to add thin aliases rather than rename the existing members. Renaming would break the callers that already use fillBoth and fillMaxWidth. The constant aliases fillMaxSize, FILL_MAX_SIZE and c simply point at the same fillBoth instance. Each method alias first runs Modifiers.materialize(null, modifier) and then delegates, so there is one code path for the real behaviour. The meaning of the short names e and p is unclear, so a comment records what each one maps to.

Some things still need a check. Does materialize accept a null first argument? Does it handle a modifier that is already materialized? Can the static field initializers run in a valid order, given that fillBoth must be set first? A test should check that each alias returns the same result as its target for the same input and fraction or size, and that fillMaxSize is the same object as fillBoth.